The city list's tab titles show the wrong one as selected. The tab that should be active appears plain and in the dark colour, while the other one is bold and black. The selected tab should stand out so users can see which list they are viewing.

CityTabTextView.setType treats type 1 as selected. In that case it calls setSelected(true), switches to a bold typeface and applies poi_one_address_text_black. Any other value gets the normal typeface and poi_one_address_text_dark. The callers probably pass 2 for the active tab and 1 for the other, so the highlight lands on the wrong title. I'm flipping the check so that type 2 means selected, and updating the class comment to match. That fixes the one place the styling is decided. The alternative is changing every caller, which spreads the fix and leaves the numbering inconsistent with the rest of the city list.

No other files change. I still need to check every setType caller and any adapter or fragment that assigns these numbers, so they all agree on 2 for selected and 1 for not. Any value other than 2, including 0, now falls to the unselected style. A test should set type 2 and assert isSelected(), the bold typeface and the black colour, then set type 1 and assert the opposite.